Logging in or registering stores the user's plain password in the shared preferences, next to the username, so that start-up can log in again. The password should not stay on the device after login or registration. A saved login should still sign the user back in when the app starts.

Right now both LoginModuleActivity and RegModuleActivity save the username and the password through putPreStr on the root. YYMainActivity's autoLogin reads both back and posts them to user/login. Login already writes access_token into the UserConfig preferences, so the saved token can carry the auto-login instead. I'll drop the password writes and change autoLogin to post the token from getAccess_token() to user/userInfo. The existing response handling can stay as it is, because that endpoint also returns a User. Registration goes through saveSP(response), which probably stores the token too, but that still needs a look. An empty token means no auto-login, the same as a missing password does today.

The login job test should check that, after a successful login, "password" in the sharePresAndroidFerrari preferences is null. The main screen start-up test needs to seed a registered user's access_token in UserConfig instead of seeding the username and password.